Several model constructors and view helpers use parameter and local names copied from the movie code. Examples are an episode constructor whose JSON argument is called movieJSON and adapter views named after the wrong field. This makes the parsing code misleading to read and review. The names should describe what each value actually holds, and behaviour must stay exactly the same.

The EpisodeInformation constructor takes its JSON object as movieJSON even though it builds an episode. It reads Id, Title, Length, LastPosition, Path, ChapterNumber, Thumbnail, Viewed, Zip and Subtitles from it. The same pattern shows up in SerieInformation and LiveChannelInformation. In DownloadedActivity the downloaded item sits in a local called movieInformation. In SerieAdapter the TextViews carry names like ratingTextView and yearTextView while showing categories and seasons, and a comment there even warns that the names differ from the fields. None of this is a bug, but it makes readers doubt which data the code is handling. I'm renaming the argument to episodeJSON here, and likewise serieJSON, channelJSON, downloadedItem, the matching TextView names, and elapsedMinutes in place of temp. Once the names match, I drop the SerieAdapter warning comment.

This is a pure rename, so the JSON keys and the order of reads stay as they are. The Length parsing and the Viewed > 0 rule also stay untouched. Every use of the old name inside each constructor has to change at once, or the code won't compile. I need to check the parameter isn't referenced elsewhere, but as a constructor argument it shouldn't be. No new test logic is needed. Existing parsing tests, if any, should still pass unchanged, which confirms that behaviour is preserved.